When the order history page is recreated, for example after a rotation or other configuration change, the list of past orders comes back empty. It only fills in on first open. After recreation the orders should show again, so the screen does not look as if the user has never ordered.

In OrderHistoryFragment's view setup, loadOrders(arguments) runs only when savedInstanceState is null. On recreation the bundle is non-null, so no load is started. The fragment then depends on the presenter's loadState already holding data. Probably the presenter is not kept across recreation, or its state is gone, so loadState.value is null and the adapter stays empty. I keep the savedInstanceState check but also load when presenter?.loadState?.value is null. That way a fresh presenter fetches the orders again, and a retained one with data does not refetch.

The test sets up restaurant 4 and order 42 on the fake server and builds OrderHistoryActivity. It calls recreate(), takes the single OrderHistoryFragment, and checks that the adapter ends with exactly one item. The load is asynchronous, so the test idles the main looper in a bounded retry loop until items appear, then asserts.